Dimension conversion and image helpers are currently called as free functions that take the value or view as an argument, such as dp2px(20) or loadImageRound(view, url, r). This reads inconsistently with the rest of the Kotlin code and makes long layout arithmetic hard to follow. Callers should read naturally, in the form 20.dp2px() or view.loadImageRound(url, r). Every computed size, margin, radius and text size must stay exactly as it is now, so no layout, wrapping or image sizing shifts on screen. This applies to TagMessageLayout and every other caller.

TagMessageLayout converts dp to pixels in many places. It does this for the fixed item height, for the parent width minus 20dp when it lays out rows, for non-text items counted as 5dp plus their style width (50 by default), for the wrap check that adds 3 to an upcoming image's width, for the text size, for image width, height and margin, and for the 25dp target height of loaded bitmaps. Each of these calls the free function dp2px(n). The result is a float that is then either used directly (totalWidth, setTextSize with COMPLEX_UNIT_PX) or truncated with toInt(). The other adapters and holders follow the same pattern. LiveListAdapter and GameAdapter also call radius, loadImage and loadImageRound with the view as the first argument.

I want the receiver style everywhere: n.dp2px(), view.radius(...), view.loadImage(...), view.loadImageRound(...). The reason is readability and consistency with Kotlin idiom. Expressions like resource.width * 25.dp2px().toInt() / resource.height read left to right. Keeping the name dp2px means callers only need to move the argument to the receiver position. I am choosing a project-wide switch over keeping both forms side by side. Two spellings of the same helper would invite drift, and the call sites are simple enough to convert mechanically. The helper definitions need a look to confirm the receiver type matches how they are used here, which is Int in every call site in this file. The old free-function forms are probably removed or at least unused afterward, so other callers in the project need to be found and converted as well.

The main risk in a rewrite like this is operator precedence. In Kotlin, a member or extension call binds tighter than +, and much tighter than ?:. For that reason, dp2px(5 + styleWidth) must become (5 + styleWidth).dp2px(), not 5 + styleWidth.dp2px(). The second form would convert only the style width and then add a raw 5 pixels, which would quietly change the row-width totals and the wrap decision. The same applies to the image wrap check, which needs ((nextInfo.style?.width ?: 50) + 3).dp2px(), and to the TYPE_IMAGE branch that measures content width. For the text size, (styleBean?.size ?: 14).dp2px() needs parentheses around the elvis expression. Without them the 14 default would be converted alone, and a non-null size would be passed through unconverted as pixels.

The nullable width and height in the image branch already go through let, so it.dp2px().toInt() is a direct swap, and a missing value still falls back to 0. The bitmap sizing keeps its order of operations. The 25dp value is truncated to an int first, then multiplied by the bitmap width and divided by its height in integer arithmetic. It is still stored in imageSizeCache, so cached sizes stay comparable with newly computed ones. The toInt() calls stay where they are, so float-to-int truncation happens at the same points as before.

In the other files the changes are the same kind of simple receiver swaps, apart from a few view-helper calls. In GameAdapter, holder.getView(R.id.ivGame) becomes the receiver, and its inferred type needs to support the extension. I should check that getView's generic return resolves to a view type that loadImageRound accepts. In LiveListAdapter, the findViewById result is wrapped in parentheses before .radius(12.dp2px()), and radius still receives the float value unchanged.

A useful test would check that, for sample style widths including null, the converted expressions return the same pixel values as the old free-function forms at a known density. It should cover the 5 plus width case, the plus 3 image wrap case, and the null-size text default in particular. A layout-level check of the row-splitting output for a mixed text and image content list would also catch any precedence slip in totalWidth.